StbActivityTest serves its fake HLS playlists by using reflection to grab BackendServer's private "server" field and attaching a raw JDK HTTP handler to it. This ties the test to the backend's internals and will break if the server implementation changes. The media playlists should instead be served through the test backend's normal way of registering responses.

Right now startServers starts BackendServer, pulls its static HttpServer out with ReflectionHelpers.getStaticField, and creates a "/media/" context handled by stream(). That handler reads the full URI path and returns LIVE unless the path starts with "/media/records/". Records return RECORD when the path contains "/low" and MASTER otherwise. It also writes the UTF-8 bytes and response headers by hand. All of this depends on BackendServer keeping a field named "server" of type com.sun.net.httpserver.HttpServer. BackendServer probably already offers route() with a request object and a Reply(status, contentType, body) type, so I'll register "/media/" through that and drop the reflection, the HttpExchange plumbing and their imports.

The part to get right is path handling. The path the routed request sees is probably relative to the route prefix, so the check becomes "records/" rather than "/media/records/". I still need to confirm that against how BackendServer strips the prefix. The "/low" check behaves the same either way. I'm also setting the HLS content type, which the old handler never sent. The existing playback tests should keep passing: live streams get LIVE, a record's master playlist gets MASTER, and its low variant gets RECORD.